Many tests simulate an offline server by hand. Each saves the app.server property, points it at a closed port, and restores it in a finally block. This repeated boilerplate is noisy and easy to get wrong. Offline simulation should be a single shared, reliably restored step, so these tests read clearly.

In HomeSplashTest.failedRequestsOpenTheMainScreen the test reads System.getProperty("app.server"). It then sets the property to a closed local port and opens SplashScreenActivity. It waits for the activity to finish and asserts that MainActivity is started next. A finally block puts the old value back. LoginTest, EbookTest, FaqTest, CommentTest, GalleryTest, MapsContactTest, TravelTest and WebboardTest repeat the same save/set/restore dance. The variable is named s in some tests and server in others. If one copy forgot the restore, the changed property would leak into later tests.

I'll put this in AppTest as a static helper that takes a Runnable, since every test already extends it or can call it statically. It saves the property, sets the closed port, runs the steps, and restores the value in finally. That keeps the restore guarantee in one place. The test body moves into a lambda unchanged. Captured locals like a are effectively final, so this compiles.

Two edge cases need care. First, Runnable can't throw checked exceptions, and TravelTest's pageFailsThenRefresh uses Thread.sleep. That call is outside the block, so it should still be fine, but I'll check each call site. Second, if the property was unset, restoring null through setProperty would throw. The old inline code had the same behavior, so the helper keeps it rather than changing it quietly.

The existing offline assertions act as the test. For HomeSplashTest, the splash screen must still finish and start MainActivity. The server address must be restored afterward.